The popup windows built on BasePopupWindow use hooks with unclear names (B, j, k, and q as an override) that don't match the popup library's public API. They should use the library's named content-view, view-created and dismiss calls, so they build and behave as before.

Today PopDeleteRemind's constructor only calls super(activity). The content comes from an overridden q(), which returns j(R.layout.lt_dialog_check_update). B(view) wires up the title, close image, tip text and buttons, and onClick calls k() before calling listener.onConfirm() when the confirm view is tapped. I'll move to the library's named API: onViewCreated for the view hook, createPopupById to inflate, and dismiss to close.

q() is probably no longer a base-class hook, so I'll drop its @Override and keep it as a plain helper. The constructor then has to call setContentView(q()) itself, or the layout is never attached. That also means onViewCreated runs during construction, so the view fields are set before any caller sets the listener. That's fine because onClick checks listener for null.

The dismiss-then-confirm order in onClick stays the same. The other popup classes need the same treatment, including replacing E with setBackgroundColor, D with setAdjustInputMethod, and l with findViewById.

A test should pin down three things:
- Constructing the popup inflates the check-update layout.
- Confirm dismisses and fires onConfirm once.
- Other clicks only dismiss.